When access control loads action groups, actions and menus from the registry, it casts the result of the registry structure-list lookup to an array of HashMap, even though that cast is unneeded. The extra casts clutter the loading code and trigger "redundant cast" warnings. Please tidy up these three registry reads so they compile cleanly without the casts, leaving loading behaviour unchanged.

The loading routine in AccessControlHelper reads three registry structures, REGISTRY_ACTIONGROUPS, REGISTRY_ACTIONS and REGISTRY_MENU, through RegistryHelper.getInstance().getStructureList. Each result is cast to HashMap[] and then iterated to build actionGroupMap and actionGroupList, allActionList and actionMap, and the menu bean map and list. The lines only compile cleanly without the casts if getStructureList already returns a type assignable to HashMap[]. That is the premise here, and I still need to check its signature. If it returns something wider, such as Object[] or Object, dropping the cast would break compilation, so this is the one thing to confirm before touching anything.

Assuming the return type fits, I just remove the three casts and leave the local declarations as they are. I am not changing them to generic Map types or touching the loop bodies, because that would be a wider refactor than asked for. At run time nothing changes: the same arrays are iterated in the same order, and the registry order the comment relies on for the actions JSON is kept. No other file needs editing. The existing tests that load actions, groups and menus and compare the resulting structures should pass unchanged, and the compile warnings for these lines should be gone.